The sign-out particulars screen for a work order cannot be opened by route path, so other modules must reference the activity class directly to launch it. It should be reachable by a stable ARouter path under the service-engine group, like the other service-engine screens.

SingOutParticularsActivity shows the daily items, per-cycle items and comparison photos for one work order's sign-out. Today it carries no route registration, so ARouter cannot resolve it. Any caller has to know the concrete class, which ties other modules to this one. The sibling screens are being registered under the "/service_engine/..." group, including NewSignOutStatisticActivity at "/service_engine/midway_new_sign_out". Adding a @Route annotation keeps this screen consistent with them and avoids a hand-written lookup table or a shared class reference.

I use "/service_engine/midway_new_sing_out_particulars". The "sing" spelling follows the class name, so callers must type the path exactly as written. The path needs to stay unique within the group. The module's ARouter annotation processor setup probably still needs a look to make sure the route gets generated. Existing direct launches should keep working. A test should build this path with ARouter and check that it resolves to this activity.